The login screen's agreement prompt ("请阅读并同意协议内容") is shown with a raw Android Toast built from ApiEnvConfig.appContext(). The QQ, one-key and WeChat login paths should all show it through the project's shared toast helper, so login prompts look and behave alike.

In LoginQQClickHandler, when viewModel.mutableAgreed.value is false, the handler calls Toast.makeText with ApiEnvConfig.appContext() and Toast.LENGTH_SHORT and then returns without running onAgreed. The login flow itself is fine. The problem is only that this handler, and its siblings OneKeyClickFunction and WechatClickFunction, each build a Toast by hand. The project already has a message helper, d_2.a0, which takes just the string. Its name is unclear, but it is what the other login handlers are switching to, so I route through it rather than keep a per-file Toast or write a new wrapper. The context lookup and duration then live in one place.

Here that means swapping the call and tidying the imports: drop Toast and ApiEnvConfig, add com.bumptech.glide.d_2. The guard and early return stay as they are. I also keep the stray trailing semicolon. In WechatClickFunction the same swap covers the "请先安装微信" check. A test should pin down two things: when not agreed, onAgreed is not invoked and the helper receives exactly "请阅读并同意协议内容"; when agreed, onAgreed runs and no prompt appears. Whether d_2.a0 posts safely from a non-main thread still needs a look.